Background reads the bg_main.png texture through a region field with an unclear one-letter name, and its per-frame drawing overrides a method named a. Other screens now override draw and use descriptive TextureRegion accessors, so Background should use the same readable names and stay consistent with the renamed API.

Right now Background takes the texture for bg_main.png from the cached region's field l, wraps it in a Sprite sized to the group's j and k, and draws it by overriding a(Batch, float). It scales the sprite's alpha, then restores it. Elsewhere the project is moving to descriptive names. LoadAssetsTask reads region.texture, getRegionX and regionWidth instead of l, i() and q. ScoreTimerScreen and TrailScreen override draw(Batch, float) instead of render. If the base group's draw hook is now called draw, probably a stale a override here either fails to compile or is never called, and the background would vanish.

So I switch the field access to texture and rename the override to draw. I leave the sprite calls a and h().L alone, since their meaning is unclear and they aren't part of this rename. A test should check that the menu frame still includes bg_main.png at 0,0 sized 480x800, which MenuTest already asserts.